Tapping a tab on the operation records screen has to switch to that tab's record type. The Java click listener for those tabs (OperationTabClickListener) cannot use the activity's tab data, default type, current record code, selected type or tab-refresh logic, because the activity keeps them private. The listener should work against the activity as it is, so that the tapped tab is highlighted and its records load.

Right now OperationRecordsActivity keeps the OperationTab data class, DEFAULT_TYPE, recordCode, selectedType and updateTabs private. OperationTabClickListener is Java, so it cannot reach any of them. It also uses names that don't match what Kotlin emits. It reads OperationRecordsActivity.defaultType, but a companion const val compiles to a static field named DEFAULT_TYPE. It reads tab.type as a field, but a data class property is only reachable from Java through getType(). I'll make those members non-private and point the listener at DEFAULT_TYPE and getType(). EXTRA_RECORD_CODE can stay private.

For recordCode and selectedType, the listener assigns activity.selectedType directly. I could have it call Kotlin's generated setters instead. I'd rather mark both properties @JvmField, so Java sees plain fields and the field-style access keeps working without extra accessors. The order the listener's comment relies on is what matters: selectedType is set to the tapped tab's type before the tab refresh and the load, so both use the new type. The listener probably uses recordCode for that load, but I still need to check. A test should tap a non-default tab and confirm three things: selectedType becomes that tab's type, updateTabs gives only that tab the tanxian_primary colour, and the load uses the same type.